Several tests make a shop-server action fail on purpose and then need a try/finally to re-register the normal actions, or the broken handler leaks into later tests. This is noisy and easy to forget. Each test should start with the server's normal actions, so a test can override an action to simulate an outage and never clean up after itself.

Right now tests like the info-list refresh failure and the menu-fetch failure call server.on with a handler that throws IllegalStateException("down"). They wrap the rest of the test in try/finally and call InfoActions.register(server) in the finally. The cart test does the same with CartActions, and the order test with OrderActions. The need comes from server state that outlives a single test. The order test shows the pattern getting awkward: it calls OrderActions.register mid-test to recover and then again in the finally, which only matters if the test fails before the mid-test call. I want the per-test setup to guarantee a server with the default actions. That fix belongs in the shared setup, which still needs a look and probably a change. Then the overrides are local to one test by design, and no test has to remember to undo them. Keeping the finally blocks everywhere would work, but every new failure test would have to copy the pattern correctly.

With the finally blocks gone, the tests read straight through. The InfoActions and CartActions imports become unused here and can go. Some tests still re-register mid-test, because they check recovery and need the normal handler back before the retry: the trader retry button and the order tips buttons. Those calls stay. A test should show that an action broken in one test works normally in the next, whatever order the tests run in.